The duck call controller still uses the sound pool and sound context members that the other ambient controllers have moved away from. It should schedule, cancel and play duck calls through the current pool and context API. Ducks should also be silenced during bare seasons, just as frogs, pond sounds and crickets are, so the pond ambience stays consistent.

Today `DuckMultiSoundController` plays through `pool.playSound`. It adds and removes its pending event on `soundContext.timerQueue` and only computes a delay when `soundContext.isMuted` is false. The frog and pond controllers now use `startSound`, `soundContext.scheduler` and `isBareSeason()`, the sheep controller uses the first two, and the cricket controller uses `isBareSeason()`. This class is the one left on the old members, so it probably no longer builds against the current `SoundContext` and `SoundPoolAudio`. I will keep this a rename-level edit. Volume, pan, repeat count and the rain-based delay stay as they are. I keep the `checkNotNull(soundContext.scheduler)` style that the frog controller uses rather than the `getScheduler()` accessor seen in the pond controller, so the two sibling multi-sound controllers read alike.

One change is not purely mechanical. Gating on `isBareSeason()` instead of `isMuted` changes when ducks fall silent. A bare season leaves `f` as NaN, so any pending event is removed and nothing is rescheduled. Whatever muting used to cover probably needs a look elsewhere. A test should pin down three things. In a bare season, update cancels the pending event and schedules nothing. Outside one, an event is added to the scheduler. A second update removes the previous event before scheduling again.